The branch request screens are not safe when the device turns. If the quantity dialog is open, either over the product search or over the request screen itself, rotating should close the dialog cleanly. The request screen must come back with the same lines and quantities it had, and nothing should crash. Separately, a product whose stock field on the server is empty should still appear in the search results, with its stock hidden, even when stock display is switched on. Staff use these screens on handheld devices that often rotate, and catalogue rows with no stock value do exist.

The branch request tests already cover adding, editing and removing lines. They do not cover what happens when the activity is recreated while a dialog fragment is showing. At the moment, an AddToCartBranchRequest dialog that is open over BranchRequestProducts or BranchRequestActivity is probably restored by the framework after rotation. If the restored dialog depends on arguments or callbacks that only the original host set up, that could crash the app or make it lose the lines. I want a test in this class that follows the same pattern the billing, sales return and order entry tests are getting. It uses a shared rotated helper in AppRun that recreates the activity and returns the new instance.

The first test sets up a saved line for Nivea with quantity 2 and opens branch B02. It searches "panadol", confirms the add dialog is up and rotates the search screen. Back on the request screen, it taps the first row to open the edit dialog and rotates again. The check is that the turned activity still lists exactly "1. Nivea Soft Cream 200ml | Code : P1003  Barcode : 4005808143037 | Qty : 2". That pins down two things: no exception on either rotation, and no duplicated or dropped lines after recreation. If the dialogs rebuild themselves without a host, the fix is probably for them to dismiss themselves when restored without their state rather than persist it. The test only requires that the screen survives with its lines.

The second case is data-driven. I copy the P1004 row from the fake server with a LinkedHashMap and rename it to P1099 "Zam-Buk Ointment 25g" with ITEM_STOCK blank. I turn on item_liststock_availability and search "zam-buk". The adapter likely parses the stock as a number, so an empty string probably throws today. The expectation is that the row renders with product_stock_view set to INVISIBLE, not missing from the list and not showing a bogus zero. The stock handling in the adapter still needs a look to confirm where the parse happens.

The inserted row has to be removed in a finally block, so other tests that count Products rows are not affected. The tests need the imports for rotated and LinkedHashMap.